The photo gallery tests cannot yet check the gallery's comment controls against a real discussion. To do that, they need to open an article's topic in the comment service and post earlier readers' comments to it, the same way the comments tests already do. Then the gallery's bar can be checked against real comment data instead of an empty topic.

CommentsTest already has two helpers. topic loads a topic by source id through sdk().loadTopic and returns its id. submit posts a comment, optionally as a reply, through sdk().submitComment, and returns the new comment's id. Both wait on Backend.waitFor until the answer arrives. They are private static, so PhotoGalleryActivityTest cannot call them. That test is gaining a helper that taps the gallery bar's controls and now opens an article by a chosen id. It probably wants to seed comments for that id first.

I could copy the helpers into the gallery test, but two copies would drift apart. Making them package-private is the smaller step, and it works because both tests appear to share a package. Nothing else in these helpers changes. The gallery tests should seed comments through submit before opening the article, then tap the bar's controls and check that the comment count or list matches what was posted.